Parts of the web browsing activity are hard to read and maintain because of throwaway or unclear names. Local dialogs are called `a`, the URL bar root layout is `ll`, the rating text view has a stray `m` prefix as if it were a field, the `onPageStarted` bitmap parameter is just `p`, and the banner ad is loaded through a method whose name, `a`, says nothing about what it does. I want these names to describe their purpose so future changes are less error-prone. Behaviour must stay exactly the same.

The activity works, but several names hide intent. In the download flow two separate `AlertDialog` locals are both named `a`: one asks about a file that already exists (with Download, Cancel and Actions buttons), and the other confirms a new download. `hideurllayt` hides the `urllayoutroot` layout through a local called `ll`. The rating dialog uses `mRatetext`, which reads like a member field even though it is a local. `onPageStarted` names its `Bitmap` parameter `p`, which hides that it is the page favicon. The worst case is the banner ad: when `showBannerAd` is true, the code builds an `AdParams` and calls `adView.a(adRequest1)`. It is not clear from the call that this loads the ad.

These are all local renames, so I pick names that fit their role: `existsDialog` and `downloadDialog` for the two dialogs, `urlLayoutRoot`, `rateText`, and `favicon`, which matches what the `WebViewClient` callback passes. Keeping both dialogs under the same name would compile, since each is in its own scope, but having different names makes it clear which flow you are reading. For the ad call I want `loadAd`. I could wrap the unclear method in a local helper instead, but that keeps the bad name in the ad view class and only moves the confusion somewhere else.

The `loadAd` rename is the one change that goes beyond this file. Whatever class backs `adView` has to expose a method with that name and the same `AdParams` argument. Any other callers of the old `a` method probably need updating too, and I still need to search the project for them. The rename must not change the order of calls: the ad loads first and then the view is set to `View.VISIBLE`. The strings, button labels and listeners stay exactly as they are.

No new behaviour needs testing. A clean compile is the main check, because it catches any missed reference to the old ad method. If there is a UI or instrumentation test for the banner, it should confirm that the ad view is still visible after loading when `showBannerAd` is true. A quick manual check of the download dialogs for both an existing file and a new file, plus the rating dialog text, confirms that nothing changed.